In the vehicle violation code list screen, the item-click handler stores a record's identifier in a local named `_id`. That leading-underscore name does not match the project's usual naming, and it reads like a database column rather than a Java variable. It should get a clear camelCase name, with no change in behaviour, so the handler stays easy to read and maintain.

When a list item is clicked, the handler reads the item's map from the adapter. It pulls out `dm`, `mc` and a third value keyed by `DATA_COLUM_NAME[2]`, each defaulting to an empty string when null. It puts all three into a Bundle for the detail activity, and `mc` also goes in as the title. The third local is called `_id`, and that underscore style clashes with the other names around it. I'll rename it to `itemId` in the declaration, the null-guarded assignment and the `bundle.putString` call. The Bundle key stays `DATA_COLUM_NAME[2]`, so the receiving side sees exactly the same extras.

In the detail activity, a matching `_id` local is read from the JSON with `optString` but, as far as I can tell, never used. I'll drop it there rather than rename it. Nothing functional changes, so a check only needs to confirm that tapping an item still opens the detail screen with the same three extras and title. Those extras should still be empty strings when the map values are null.